On the energy price screen with tiered pricing enabled, tapping Add to create a new period, or deleting a period from the third row onward, doesn't reliably update the list. The new or removed row may not appear correctly. The list should always match the configured periods.

Right now, adding a stage calls priceBean.addNewStage() and then stageAdapter.notifyItemInserted with priceBean.stageConfigurations.size(). As the existing comment notes, that passes the new size, not the new row's index, which is size minus one. The adapter is told about a position one past the end. Deleting calls priceBean.removeStagePosition(position) and then notifyDataSetChanged(). Both paths assume the adapter already shares the same list object as priceBean. I'm not certain of that, so it needs a look. If the adapter keeps its own copy, neither notification refreshes the rows.

I could fix the off-by-one by passing size minus one. Instead I'll hand the list back with stageAdapter.setList(priceBean.stageConfigurations) in both places. That keeps the adapter and the bean in sync with no index arithmetic. The first two periods still can't be deleted, because delete only shows from the third row. A test should enable tiered pricing (checkbox_2), tap add_dill_item_btn, and assert the RecyclerView's adapter reports three items.